When the classify screen's view is rebuilt and categories load again, the left category list shows every category twice and taps can land on the wrong entry. Each load should show exactly the categories from the latest response, with the first selected.

Right now the onSuccess callback of the category request appends response.body().data to goodsModelList, fetches the first entry's subcategories, selects that entry, and then passes the list to classifyAdapter.addData. goodsModelList is never cleared. When the view is rebuilt, getData runs again and the list keeps the old categories plus the new ones. onItemClick uses the position as an index into goodsModelList, so it has to match the adapter's data exactly.

I'll clear goodsModelList at the start of onSuccess, before the empty check. An empty response then leaves the list empty, not stale, so nothing stays selected. I'll also fix the comment to say the clear is what makes a second getData harmless. Whether classifyAdapter is a fresh instance after the rebuild, or keeps its old rows so that addData still appends, needs a look. If it keeps them, I should replace its data, not add to it. A test should load twice and check that the adapter and goodsModelList each hold exactly one copy of the response.